The two bytes that identify the player's current group and slot are read from the shared context under several different accessor names across the trade, market, depot, drill, job-change and reward screens. That makes it unclear they are the same pair. They should be read one consistent way everywhere, so the request layouts are easy to follow and stay in step.

Every server request built from these screens writes the same two context bytes right after its fixed header or before its payload. The screens fetch them under different names. ConsignmentScreen, ItemShopScreen and ConsignScreen use getRegionId and getAreaId. DepotScreen uses getX and getY. DrillScreen uses getCol and getRow. JobChangeScreen uses getSessionId and getPlayerId, and RewardScreen uses getServerId and getSessionId. I'm probably looking at one pair of values under nine names. That hides the shared meaning and invites someone to pass the wrong accessor.

I'll settle on getGroupId and getSlotId and point every call site at them. I keep the argument order and byte positions exactly as they are, so the packets don't change. Only the names do. The old accessors on the context class still need a look, to confirm they return the same fields, before I drop or redirect them. A test should pin down that each request still writes the group byte and then the slot byte at the same offset it did before.